In RadarTask, the conflict lookup for a train casts the route planner's path finder to TimetableRepository before calling findConflict. That cast appears to be redundant noise. I want it and the import it needs gone, with no change in behaviour, so the code reads cleanly.

In case 3 of RadarTask, the code takes a RoutePlannerViewModel and a TrainWithStops. It casts getPathFinder() to TimetableRepository and calls findConflict(trainWithStops) to get a TrainAnimationData busyRange. If busyRange is null, it clears the train animator and pendingRoute. The cast is only needed if getPathFinder() returns a broader type than TimetableRepository. Nearby code is being cleaned of the same kind of redundant casts, for example on stopTimes entries, station lists, the saved state registry and the app-open ad state. So I expect getPathFinder() already returns a type that exposes findConflict. I still need to confirm that signature before relying on it.

The fix is simply to call findConflict on getPathFinder() directly and drop the TimetableRepository import, which nothing else in this file probably uses. I'll check that it really is unused. Behaviour does not change, including the null branch. If getPathFinder() turns out to be declared more broadly, the compiler will reject the call, so compiling is the real check here. Beyond compiling, a test only needs to confirm that a null conflict still clears pendingRoute.